The time helpers in TimeUtils take millisecond timestamps, yet their parameter is named `second`. That invites callers to pass seconds and get times wrong by a factor of 1000. The parameter names should say milliseconds, with no change in behaviour.

Both overloads of stampMillisToVideoTime and timeAnalysis call their argument `second`. The body of stampMillisToVideoTime divides it by 1000 before it splits out seconds, minutes and hours. timeAnalysis passes it straight to Date, which expects milliseconds. So the value is already treated as milliseconds everywhere, and the doc comment's "13位时间戳" agrees with that. Only the name is wrong. Renaming the parameter to `millis` in all three functions fixes the mismatch without touching the arithmetic.

Changing the logic to accept real seconds is not an option, because existing callers probably pass milliseconds and would break. Kotlin callers that use named arguments (`second = ...`) would stop compiling, so I still need to search for those. Positional and Java callers are unaffected. A quick test should confirm the output is unchanged: stampMillisToVideoTime(61000) still formats as one minute and one second.